extractOcrConfigFile copies an OCR config asset from the app's assets into a directory, but if reading or writing fails partway, the input and output streams stay open. Repeated starts or failures can then leak file handles. Both streams should be closed on every path, including errors.

Today the method opens the asset stream and the FileOutputStream inside a try, copies in 4096-byte chunks, and only then closes both. Any exception thrown by the read or write loop jumps to the catch, which returns null and never reaches those close calls. The same happens when the FileOutputStream constructor fails after the asset is already open: the input stream is leaked. I'll move both into a try-with-resources header, input first and output second. They then close in reverse order whether the copy succeeds or throws. The existing catch (Exception e) still turns any failure into null, so callers see the same contract.

I'm building the File object before the try so the resource list only holds the two streams. The return of outputFile.getAbsolutePath() stays inside the try block. A close failure is still routed to the catch and becomes null, which I think is acceptable for a config copy. Nothing else needs to change. A test could point the copy at a directory that doesn't exist and check that null comes back without the asset stream staying open.